The message-count request in MinePresenter is written as a chain of one-letter calls: `.a(...)`, `.c(...)`, `.e(...)`, plus references such as `io.reactivex.f.a.b()`. It is hard to read, and it does not match the standard RxJava API that the rest of the code expects. It should state plainly what it does: lifecycle binding, background subscription, main-thread delivery, and subscribing the observer.

Right now the `queryCount` chain calls `a(fragment.bindToLifecycle())`, `c(io.reactivex.f.a.b())`, `a(io.reactivex.a.b.a.a())` and finally `e(new DefaultObserver…)`. These names are unclear. From the arguments, they probably mean `compose`, `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. I will write them as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order.

The order matters. The lifecycle transformer should still wrap the upstream first. This chain does not use `LoadingTransformer`, so I will not add one here; that matches the other MinePresenter request. I will keep the fully qualified scheduler class names so that no new imports are needed. The same pattern appears in many presenters, including OrderDetail, Home and Feedback, so they get the same treatment.

A test should check two things. First, the result is delivered on the main thread and the request runs off it. Second, `onTokenAbate` still fires.